Across the app, many methods assign values to local variables that are never read: leftover log messages, tags, and aliases that just copy another variable. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour, starting with the barcode refresh in HomeScreenFragment.

In HomeScreenFragment, the block that runs only while `instance.isAdded()` copies `barcodeCardDetails` into a local `_cardNumber`. That local is used once, as the first argument to `AppUtils.encodeBarcodeBitmap` with `BarcodeFormat.CODE_128` at 800 by 200. The alias adds nothing. Its underscore name also sits right next to `instance.cardNumber = cardNumber`, so it reads as if the barcode encodes the card number, which it does not. Passing `barcodeCardDetails` directly keeps the same value and makes the encoded source obvious. I keep the assignments to `cardNumber` and `currentOtp`, and the `WriterException` handling, exactly as they are.

The same cleanup applies elsewhere. Unused message strings go from the `onUserUnauthorized` handlers, and unused tag copies go from several classes. `authHeader` and `email` are also aliases that just copy another variable, and the response fields in SocialAuthRegActivity are unused values. Removing the now-empty `else` in CartItemsSearchActivity is fine. A test should confirm that the barcode bitmap still encodes `barcodeCardDetails`.